In the elevator access screen, picking units quickly one after another can leave the floor list showing floors for an earlier unit instead of the unit the user actually picked. Whichever floor request happens to finish last wins. The floor list should always match the most recently selected unit, so users do not grant access to the wrong floors.

The floor loader in ElevatorAccessViewModel returns early when communityId is blank. Otherwise it calls viewModelScope.launch, sets floorLoading and clears floorHint, then runs the request on Dispatchers.IO through withContext. Each unit pick starts an independent coroutine, and nothing ties them together. Two quick picks therefore give two requests in flight, and the existing comment already admits that the last one to finish writes floorRows. That can be the stale unit.

I'll keep a reference to the running floor coroutine in a Job field on the view model. Before each new launch I cancel the previous job, so a superseded request can't reach its state update. The alternative is to tag each response with its unit id and discard mismatches, but that means threading ids through the result handling; cancelling is simpler.

Some things still need a look. The try inside withContext may catch CancellationException along with ApiException and turn it into an error state, which would defeat the cancel; I need to check what it catches and rethrow cancellation if needed. I also need to check that floorLoading isn't left stuck when a job is cancelled and a new one immediately sets it again.

I'll update the comment. A test should fire two picks where the first response is slower, and assert that floorRows reflects the second unit.